In the TV type list, a row whose mark is "update" sometimes shows the wrong badge. After scrolling, a row that earlier showed a "new" show's new-video image can be reused for an updated show, and it keeps the new-video image instead of the usual update image. Rows marked "update" should always show the update image from the item layout, whatever the row showed before.

In the item binding of `TypeMoreActivity`, the mark switch only toggles visibility for "update": it shows `iv_item_show_image_update_fresh` and hides `iv_item_show_image_hot`. Another mark probably swaps the drawable on that same ImageView to a new-video image. Nothing ever puts the update image back, so a recycled holder keeps whatever image it last had. An empty or unknown mark still leaves both badges untouched. That is outside this fix.

I could hard-code the update resource in the "update" branch. But the wanted image is whatever the layout sets on the view, and I'd rather not duplicate that reference. So on each bind, if the view has no tag under its own id `R.id.iv_item_show_image_update_fresh`, I store its current drawable in a one-element `Drawable[]`. The "update" branch then restores it with `helper.setImageDrawable`. The array wrapper means even a null layout drawable counts as captured, so the null check only ever fires once per view. Capture happens before the switch runs. On a fresh holder that is before anything could swap the image, so the stored drawable is the layout's own. A test should bind a "new" show, then an "update" show, to the same holder and check that the update image comes back. It should also check that "HOT" still hides the update view.